The Wi‑Fi connector misbehaves when connections are started, dropped or reopened from different threads. Asking to connect to the same server while the socket is still connecting can report an "opened" connection that is actually null. Switching to a different server leaves the previous client socket open. A late close of an old client can wipe out the reference to the newer one. On the server side, the list of client connections is shared between threads, and a disconnect can remove the wrong entry. Connection state should stay consistent under concurrent use, and no sockets should be leaked.

Right now `startConnect` reads `mClient` several times. If the target matches the current socket's remote address and the socket is connecting or open, it calls `mCallback.onOpen(mClient.mServerConnection, 0)`. While the socket is still connecting, `mServerConnection` is probably not set yet, so the callback gets a null connection. Because `mClient` is plain and is reassigned from the client's own close handling, it can also change between the null check and the later uses. I will read it once into a local `current`, mark the field volatile, and call `onOpen` only when `current.mServerConnection` is non-null, passing that captured value.

When the target is a different server, the code just builds a new `Client` and overwrites the field. The old client is never closed, so its socket and threads stay alive. Worse, when that old client closes later, its close handler sets `mClient = null` unconditionally and removes the new client from the connector. I will close `current` before building the replacement and assign the new client under `synchronized (this)`. The close handler will then clear `mClient` only if it still points to itself, synchronized on `WifiConnector.this`, so a stale client can't clobber a newer one. I considered locking around the whole `startConnect`, but connecting and closing involve network work and callbacks, and holding the connector's monitor across them invites deadlocks. A conditional swap on the reference is enough here.

There is a second handler that clears `mServerConnection` and `mClient` only when a connection had been opened. In the other branch, a client that never opened is left dangling. I will call `close()` there so a failed attempt releases its socket. Whether `close()` can cause that handler or the close handler to run again needs a look. The identity check in the close handler should keep that harmless for the connector's reference.

On the server, `mClientConnections` is an `ArrayList` that socket threads mutate while other code iterates it. I will switch it to a `CopyOnWriteArrayList`: writes are rare and reads iterate, which suits that list. The disconnect path removes by `targetIdx` after running the callback, so the entry stays listed while the callback runs. But if the list changed in the meantime, the index can point at a different connection. Removing by the `target` object keeps the ordering and fixes that. Any code that removes through an `Iterator` still needs checking, because `CopyOnWriteArrayList` iterators don't support `remove`.

Tests should cover four cases. A repeated `startConnect` to the same server while it is still connecting must not call `onOpen` with null. Connecting to a second server must close the first client. A delayed close of the first client must leave the second one as `mClient`. And on the server, a disconnect whose callback adds or removes another connection must still remove exactly the disconnected one.